The shared callback class that routes UI actions to the archive, favourites, category and language screens does not build against the current screen and adapter APIs. Several branches call members that are not the ones those screens expose, or pass lists whose element type the adapters will not accept. One branch casts its target to a type with an unclear name and calls an unclear method on it, and what that branch is meant to do is hard to see. Every action should compile and keep its current behaviour, using the types and members that the screens really provide.

This class is one Function1 that switches on `kind` and performs a screen-specific action. In the archive and favourites branches it calls notifyDataSetChanged and then submitList with the raw `items` value and an empty-state runnable. Because `invoke` takes `Any?`, `items` is untyped there. The adapters probably take a typed list of `NoteMainModel`, so that call cannot compile as written. I will cast to `List<NoteMainModel>?`, keeping it nullable so a null submission still reaches the adapter unchanged, and suppress the unchecked-cast warning. The cast is unchecked because of erasure, so a list of some other element type would fail later, inside the adapter, and not at the cast.

The category branch reads `fragment.adapter`, but the fragment probably exposes its category adapter as a nullable `categoryAdapter`. I will use `categoryAdapter!!`. That assumes the callback only fires after the adapter is set up. If it can fire earlier, for example after the view is destroyed, it throws an NPE. A safe call that skips the update is the other choice, but it would hide a real lifecycle error. The comment nearby already accepts an NPE on a null list, so failing loudly fits. I still need to check when the fragment assigns the adapter and when it clears it.

Kind 0 casts its target to `mo.i_2` and calls `b()`. The name is unclear. From how this lambda is built, it wraps a coroutine `Semaphore` and releases it once the awaited work finishes. Casting to `kotlinx.coroutines.sync.Semaphore` and calling `release()` makes that clear and removes the dependency on an opaque type. I need to check every place that builds `UiActionLambda` with kind 0 and confirm it passes a Semaphore. I also need to confirm that release runs exactly once per permit, since a second release would throw an IllegalStateException.

The language row reset goes through `getBinding()` with `selectIcon`, `itemLayout` and `itemText`. The fragment's binding seems to expose the property `binding` with views named `selectedImage`, `defaultLanguageParent` and `languageName`, so I will switch to those. The styling stays the same: the unselected icon, `round_bg_10` background and black text.

Other files probably change too: the fragments must have those members public or internal, and the layout ids must match. A test should check four things. Kind 0 releases one permit on a held Semaphore. The archive and favourites branches pass the list through and still run their empty-state runnables. The category branch fills `categories` from the items, duplicates included. The language branch leaves the row in the unselected styling whatever language is passed.